When a user takes a photo from a private chat, the shot opens in the picture preview screen before it is sent. A nearly square photo there risks being cut off at the left and right if the preview scales it by the wrong side. Nothing in the chat tests covers the camera path through to this preview, so a regression would go unnoticed. We want a test that takes a photo from the chat and confirms that the whole picture fits inside the preview image view, with no edge outside its bounds.

The chat tests already cover sending pictures and locations, but not the camera route. In that flow the user taps the image tool (`tool_image_lable`) in the chat layout, picks "拍照", and the activity starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with an `EXTRA_OUTPUT` uri. When the result comes back, it starts `SelectPicActivity`, whose `zoom_image` ImageView shows the photo. What matters to the user is whether that image matrix shows the whole photo. A nearly square photo in a taller-than-wide view is the case where scaling by the wrong side pushes the sides past the view's edges.

For the camera option to get that far under Robolectric, a few things have to be true. The app must hold `CAMERA` permission, external storage must report mounted, and the package manager must resolve `ACTION_IMAGE_CAPTURE` to some activity. If any of these fails, the chat code probably refuses to launch or falls back. For that reason I grant the permission, set the storage state through `ShadowEnvironment`, and register a made-up `ResolveInfo` for a "camera" package. The output uri points into MediaStore, so I register `FakeMediaProvider` under `MediaStore.AUTHORITY`. That lets `openOutputStream` on the uri really accept bytes.

Then the test plays the camera itself. It takes the started intent from `getNextStartedActivityForResult`, writes a 900x1000 JPEG to the `EXTRA_OUTPUT` uri, and feeds `RESULT_OK` back through `receiveResult`. Writing a real encoded file, and not stubbing a decoder, keeps the path honest: the preview has to read the dimensions from the file the same way it would on a device. Compressing a real bitmap probably relies on the graphics mode the test class already sets up, which still needs a look. Next, the test opens `SelectPicActivity` with the intent the chat started, through `app.open`, so the view gets laid out.

For the check, I map a rect of the bitmap's size through `zoom.getImageMatrix()` and assert that it lies inside the view. That means left and top are at least 0, and right and bottom do not exceed the view's width and height. This is better than asserting a particular scale factor or scale type, because the property the user cares about is containment. The test comment records the expected 320x374 preview and the fit-by-narrower-side intent as context. The failure message prints the mapped rect and the view size, so a crop shows exactly which edge spills.

Some edge cases matter. If layout has not happened yet, the width and height would be zero and the assertion would fail loudly rather than pass, which is acceptable. The 900x1000 size is chosen on purpose: it is close enough to square that a fill-style scale would overflow the narrower dimension. No production code needs to change for this. Only the test class needs new imports for the shadows, the `ResolveInfo` setup, `Bitmap`, `RectF`, `Environment` and `OutputStream`.